The in-app chart widget classes are being retired in favour of the standalone chart library. Several shared helpers also now go by new names: the network-connectivity check, the HTTP request call, and the base activity's load-more hook. The occupation-to-major info screen still uses the old chart package and the old helper names, so the project no longer builds. Bring this screen in line with the current APIs without changing what it does. The salary trend chart should plot the same points, with the same spacing and step. Offline loading from cache and the load-more behaviour must stay exactly as they are.

This activity draws its salary trend with a `LineChartView` built from the old in-tree widget package. It fills a `ChartDataSet` with `ChartEntry` objects through `addEntry`. When `isKey` is set, it plots a fixed series: an unlabeled 99, five "2015" points at 10, 10, 1, 10 and 9, then another unlabeled 99. Otherwise it walks `chartSalaryStair`. It places an unlabeled point from `computeAxisBound` before the first year and another after the last, and it divides each salary by 1000 with integer division. It also checks `AppUtils.hasNetwork()` to choose between cached data and `HttpUtils.getInstance().sendRequest`. Its override `showLoadingView` only calls `refreshLayout.setLoadingMore(false)`.

The need comes from the shared code moving underneath this file. The chart classes now live in `com.jalsaza.chart`. The data set is `LineSet`, the point type is `ChartPoint`, and points go in with `addPoint`. The neighbouring activities and the salary fragment are switching to the same imports. This file even imports from `widget.chart.chartmodel` while the fragment used `widget.chart.model`. That is another reason to converge on the single library package and not keep patching old paths. The connectivity helper, the request method and the base class hook have been renamed as well. Because the old method carries `@Override`, leaving its name as it is would break compilation, not just skip the callback. I will rename it to `onLoadMore` and keep its body unchanged.

I could leave thin adapter classes in the old widget package that forward to the library. That would keep this file untouched. It would also keep two chart APIs alive and hide the migration, and the other screens are already moving to the library types directly. I would rather do a mechanical rename here, the same way the siblings do it.

The one call that is not a pure rename is the chart spacing. `setLabelsSpacing(10.0F)` becomes `setTopSpacing(10.0F)`, and I am assuming the library's top spacing plays the role the old label spacing did for this layout. That assumption still needs a look against the library's rendering. The other sites use different names again; `AuthorityActivity` calls `setYLabelOffset`, for example. So it is worth comparing the rendered chart, not trusting the name. `setStep(computeAxisSegments(...))` and `setBorderSpacing(10.0F)` keep the same names and arguments.

The data logic itself must not move. That means the same count of points, the same empty labels on the two bound points, and the same integer division. The repeated "2015" labels in the `isKey` branch stay. The existing comments about `Integer.valueOf` throwing on an unparsable `m.money` describe behaviour I am not touching. The offline branch must still call `setLoading(false)`, stop refreshing and show cached data for the same `requestUrl`.

A test should pin down the following. For a given `chartSalaryStair`, the `LineSet` holds the bound point, the per-year points scaled by 1000, and the trailing bound point, in that order. The `isKey` path yields its seven fixed points. With no connection the cache path runs and no request goes out. A load-more gesture still clears the loading-more state on `refreshLayout`.